When the user grants only approximate location, the app never records the first known position. Today it requires precise location permission for this. Coarse permission alone should be enough to save the rounded first location, since the saved value is rounded anyway.

Right now saveFirstLocation returns early when prefs already holds "lat" or when ACCESS_FINE_LOCATION is not granted. On newer Android versions a user can choose approximate location, which grants only ACCESS_COARSE_LOCATION. That path bails out, so no first location is ever stored. The saved coordinates are rounded the way LocationService rounds them, so precise location adds nothing here. I'll make the method skip only when neither fine nor coarse is granted.

Java evaluates && before ||. So I can append "&& coarse not granted" to the fine-permission check without extra parentheses, and the "lat" check still short-circuits first. Whatever the LocationManager code after the guard does with providers still needs a look to confirm it works with coarse access only. The test for rounding the first position should grant only ACCESS_COARSE_LOCATION and still expect "52.23" to be saved. That pins down the case that fails today.